On the add-ship screen, photo slots can go wrong. If the user picks a photo and then quickly picks another slot while the first upload is still running, the first upload's result is written to the wrong slot. A failed upload leaves the preview in place and tells the user nothing. Also, when the screen is filled from existing ship data, the water-gauge checkboxes can keep stale selections and do not refresh. Each photo should land in its own slot, and the user should be told when an upload fails.

In the upload method, the preview loads into `shipImageViews[selectedPicIndex]` right away. The success callback then reads `selectedPicIndex` again, when the upload finishes. That is a field, so if the user has tapped another slot in the meantime, the URL goes into `pics.get(...)` for the new slot, and the delete icon shows there too. The original slot gets nothing. The fix is to capture the index in a final local when the upload starts and use it everywhere in the callback. That is simpler than locking selection until the upload ends, and it lets the user keep working. On failure the callback only logs. I'll call `clearPic(index)` to drop the preview and show a throttled toast asking the user to choose the image again.

When existing ship data is filled in, the code splits `getWaterGauge()` and marks the matching entries in `constanceData.getShipWaterGauge()` as checked. It never clears earlier checks, and it never tells the adapter. So I'll set every entry to unchecked first, then mark the matches, then call `waterGaugeAdapter.notifyDataSetChanged()`.

The UI test should pick a photo for slot 01 and, while the server holds that upload, open slot 02 and pick again. It should then wait until both delete icons are shown and check that the submitted ownership pics hold `OWNER_SHIPS_AUTH_0` and `OWNER_SHIPS_AUTH_1` in their own positions. The same test also checks the tonnage input handling that is changing in the shared utilities.